The home list builder in HomePresenter.transform uses numbered, meaningless local names: homeBean0, homeBean1, current and current1. A reader has to trace each one to learn that they are the banner entry, the category entry, a floor title, and a goods row. The related goods detail presenter has the same habit, with goodsDetail0/1/2 and a parameter t. Rename these locals so each name says which row it builds. The rows produced, their order and their occupation values must stay exactly as they are. This is a readability cleanup only.

Today transform builds a flat list of HomeBean rows from HomeData. It starts with a BANNER row carrying partOne and a CATEGORY row, both with occupation 2. It then walks partThree. Each time floorName differs from the previous one, it emits a TITLE row and resets positionInFloor. Every goods item then becomes a DOUBLE row with occupation 1 when contentType is "2", and a SINGLE row with occupation 2 otherwise, tagged with its running position in the floor. None of that logic is wrong. The problem is only that homeBean0, homeBean1, current and current1 hide what each row is, and current versus current1 is especially easy to mix up.

I'll name each variable after the view type it builds: bannerBean, categoryBean, titleBean and goodsBean. I considered pulling out helper methods per row type or a factory on HomeBean. The loop is short, though, and the real confusion is naming, so a rename keeps the behavior obviously identical and the review trivial. The goodsBean declaration stays before the if/else so both branches still assign it. The post-increment on positionInFloor and the comparison against last stay untouched.

The goods detail presenter gets the same treatment in the same pass. The callback parameter t becomes detail, and the items become picItem, basicItem and relevanceItem. The page checks and the copying of headImgs into skuBean.imageUrl stay as they are.

No test should change its expectations. A useful check would feed a HomeData with two floors and mixed contentType values. It would then assert the row types, occupations, titles and positionInFloor values in order, which pins down that the rename preserved the output.